Privacy consent recorded through RegionHelper is kept in the app's own key-value store, so the policy SDK, which keeps its own consent record, still treats the user as not having agreed. Consent given once should be the single record that both RegionHelper and the policy SDK read.

Right now setAgreePrivacy writes "region_agree_privacy" through KeyValueStore, and isAgreePrivacy reads that key back. The policy SDK has its own record, bit 1 of the "policy_state" flags, and EwPolicySDK.isPolicyAgreed reads that instead. The two can disagree: a user who accepts in our dialog still looks unconsented to the SDK. Keeping both records and syncing them would leave two sources of truth. So I write straight into the SDK's record. setAgreePrivacy(true) adds bit 1 to a PersistentFlags on "policy_state" and passes the flags to PolicyState's validator. isAgreePrivacy delegates to EwPolicySDK.isPolicyAgreed. A false call becomes a no-op, because consent is only ever added. Callers that relied on false clearing it need a look.

The test currently checks the old shared-preferences key. It should check instead that EwPolicySDK.isPolicyAgreed(app) is true and that the "policy_state" flags have bit 1 set. The now-unused Context import goes.